The key examination screen's data-binding code uses vague local names. The formatted add time is held in variables called d1 and format, and the refreshed bean from the detail reply goes through a throwaway local before it is assigned. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now initData builds a Date called d1 from deviceBean.getAddTime(), formats it with the shared "yyyy.MM.dd HH:mm:ss" SimpleDateFormat into a String called format, and puts that into tvAddTime. The start and end dates already have descriptive names, so d1 and format stand out. The name format also reads like the method on sdf. In the detail callback, when getRet() is 0 and getContent() is not null, the content is copied into a local called content and then into deviceBean before initData runs again. The extra local adds nothing. I'm renaming d1 to addDate and format to addTime, and assigning keyDetail.getContent() straight into deviceBean. This matches the naming cleanup going on across the related activities.

This is a pure rename and inline. The formatter, the time zone behaviour, the permanent branch, and the guard on ret and content all stay exactly as they are. The new name addTime doesn't clash with startTime or endTime. Nothing outside these methods refers to the locals, so no other code has to change. A test can check two things: that tvAddTime still shows the same formatted text for a given add time, and that a reply with ret not 0, or with null content, still leaves the bean and the screen unchanged.